The repository helpers on the shared base class name the same thing differently depending on the call. The model association is called `model` in one place and `fromRealmModel` in another. The success callback is `onSuccess` in one and `completion` in another, and the post-response hook is `responseMapper` or `completeFun`. Callers in the guest contact, last-update and news calls have to remember each variant. These parameter names should be unified so every repository call reads the same way.

Right now `getContact` and `getLastUpdate` pass the association to `getRequestFromRealmAndNetwork` under `fromRealmModel`. `getNews` calls `getRequest` with `model`, `onSuccess` and a `responseMapper` that returns its input unchanged. Other repositories use yet more names for the same roles, such as `completeFun`, `parameters` and `method`. The base helpers are being aligned on `modelAssociation`, `completion` and `saveInDb`, plus `requestMethod` and `networkBean` for posts. Named arguments here would then stop compiling, so I rename them in this file. Positional callers stay mostly valid, although some, like the privacy calls, currently pass explicit nulls, and I turn those into named `saveInDb` arguments.

The identity lambda in `getNews` becomes `saveInDb = { it }`. The name now implies persistence, but the lambda still just passes the response through, so behaviour does not change. I keep it explicit rather than relying on a default, because I haven't confirmed that `saveInDb` has a default. Nothing here changes at runtime. The `!!` on each map lookup still throws when an endpoint has no association. The compile itself mostly checks the renames. A small test could still pin that `getNews` hands the mapped response to `completion` and calls `onStart` first.